The tag search results screen pages badly. If a page request fails at the network level, the screen shows nothing and the page counter has already moved on, so that page is skipped for good. A body that is not valid JSON crashes the screen, because only an empty body is checked for. Scrolling to the end or pulling up again while a request is still running fires another request, which can duplicate or reorder results. What's wanted is that a failed page tells the user and can be asked for again, and that only one page is loaded at a time.

Today SearchData(page) shows the progress dialog and issues a GET with the page number appended. In onSuccess it builds a string from the bytes and checks only json.isEmpty() before handing it to Gson. Whitespace, an HTML error page or a truncated body goes straight to fromJson. That throws, or for a blank string probably returns null, and then vsm.getData() fails. onFailure only hides the dialog. Both paging paths do three things in order: compute nextPage = pager + 1, call SearchData(nextPage), then assign pager = nextPage. The scroll listener does this on an idle stop at the last item, and the SwipyRefreshLayout bottom pull does it too. Neither checks whether a request is already out, so a quick second gesture asks for the next page while the first is still pending. If one fails, pager has already moved past it.

The root issue is that pager records pages asked for, not pages received, and nothing tracks an open request. I'll add a loading boolean. It is set at the top of SearchData and cleared in both callbacks, before any early return, so the list can never get stuck. Both paging paths will only fire when !loading.

For failures I'll roll pager back to page - 1 inside the callbacks. I considered advancing pager only on success. But the paging code assigns pager right after calling SearchData, and the callback runs later on the main thread, so the increment happens first. Resetting it afterward in the failure paths puts it back in the right place. That is the smaller change. The rollback only stays correct because loading now prevents a second request from moving pager in between.

For parsing I'll try fromJson and catch JsonSyntaxException, treating a thrown exception or a null result as the same failed page. I'll roll pager back and keep the existing "抱歉,服务器异常" toast. The isEmpty check goes away, since a blank body probably parses to null and lands in the same branch. A response that parses but has no data object is still a real answer, not a failure. It keeps its "没有数据" toast and does not roll back. onFailure gets a "网络异常" toast so the user knows why nothing appeared. The pull-up handler still calls srlForum.setRefreshing(false) whether or not a request starts, so the spinner does not hang.

The sibling screens have the same patterns: SearchVideoDetaiActivity, SearchVideoDetaiActivityNative and VideoZuiXinFragment. They get the same loading flag and the same parse and rollback handling, so paging behaves the same everywhere. The Native screen's search also URL-encodes the query, and so does the other video search. This screen still joins devicesID and keyword into the URL raw. That needs a separate look, along with the default-charset decoding.

Tests should cover these cases. With a request pending, a second idle-at-end scroll and a pull-up should issue no new request. After onFailure for page N, pager should be N - 1, the toast should show, and the next gesture should ask for N again. A non-JSON or blank 200 body should not crash, should leave mdata unchanged and should roll pager back. A valid body with no data should show the no-data toast and keep pager. Loading should be false after every callback path.